Several whiteboard page-handling problems need fixing. An inserted image can land on the wrong page if the user switches pages while it is still loading. It is lost entirely when no operate listener is attached or the core is stopped. Pages that have sub pages do not refresh their draw data when loaded. A reset leaves old illustration page ids behind. Jumping to a page by pid does not keep the requested scroll position. Images should stay on the page they were inserted into, and page state should be consistent after navigation and reset.

In `addImageToCurrentPage` the `CBitmap.create` callback runs asynchronously and reads `currentPid` only when it fires. If the user moves to another page before the bitmap is ready, the image is cached under the new page, drawn there, and reported to `operateListener` for that page. Everything is also wrapped in `running && operateListener != null`, so with no listener or a stopped core the image is neither cached nor drawn locally. I will capture the pid in a final local before creating the bitmap. The callback then always caches the image through `drawDataCacher.addImageData` under that pid. It calls `presenter.addDrawData` only if that pid is still the current page, and notifies the listener only while the running and non-null guard still holds. Caching regardless of the listener means the image reappears when the user returns to that page.

The page-loading path calls `loadPage(temp, currentSubPageIndex, hasSubPages)`, so any page with more than one sub page passes true and skips refreshing its draw data. I will always pass false so the target pid's data reloads. I will keep computing `hasSubPages`, since other code probably reads it. The reset routine restores the static pid counters and clears `pageInfos` and the cacher, but it leaves `illustrationPids` alone. That collection needs clearing too, or stale ids survive into the next session.

In the jump-by-pid method, an index past the end falls back to page 0. Only when the pid is actually found do I want to record `scrollY` in `scrollYByPid`, so an unknown pid does not store a position for a page that is not in `pageInfos`. Tests should cover several cases. A page switch during image loading must leave the image cached under the original pid and not drawn on the new page. An image inserted with no listener must still be cached. Navigating to a sub-paged page must reload its draw data. After a reset, `illustrationPids` must be empty.